The account activation and password reset screens get stuck after a request is sent. The submit button stays busy forever. A request that the server rejects shows no message. A successful one is never marked as done, so the screen cannot move on or confirm a resend.

The identifier step should also normalize the phone or identifier with the identifier rules, not a checksum check.

What matters is that members can finish recovery or at least see why it failed.

Today the view model's submit helper sets isSubmitting to true and clears error and succeeded. It then launches the action in the model's scope and does nothing with the outcome. Nothing ever sets isSubmitting back to false. An exception from the repository escapes the coroutine instead of reaching the state, and succeeded is never set. completePassword and resendCode both go through submit, so both flows hang the same way.

I want to handle the outcome once, inside submit, rather than in each caller. The action runs in a try block. Afterwards the state clears isSubmitting and sets succeeded. Any Exception clears isSubmitting and sets error from AuthViewModel.messageOf. CancellationException must be rethrown first, so that clearing the scope is not shown to the member as a failure. In completePassword, the result goes out on the event channel inside the action, before succeeded is set. That ordering seems fine.

The identifier step and the step-1 validation call ChecksumValidator.normalize on the identifier. That is probably the wrong rule for a phone or identifier, so I am switching those three calls to IdentifierRules.normalize. The "+" check that decides whether a masked phone is shown stays as it is. The navArgumentsOf call also needs an explicit emptyMap<String, Any?>(), because its type is not being inferred.

Tests should cover three cases. A failing repository call leaves isSubmitting false and the error message set. A successful call leaves isSubmitting false and succeeded true. Cancelling during the action records no error.